The suspend lambdas and callbacks in this codebase use `runtime.Unit` and its `a` field wherever they need the unit value. Kotlin code and the coroutine machinery use `kotlin.Unit`. These should be one and the same object everywhere, referenced as `kotlin.Unit.INSTANCE`. Otherwise values passed to `invokeSuspend` or returned from `invoke` may fail identity checks and keep the code out of step with standard Kotlin.

Right now `GarreMexSuspendLambda` imports `runtime.Unit`. In all three `kind` branches of `invoke`, it builds a fresh instance with `create` and calls `invokeSuspend(Unit.a)`. Inside `invokeSuspend`, the local is already declared as `kotlin.Unit` but is initialised from `Unit.a`. That mismatch probably explains the fully qualified name in the declaration. The same alias shows up in many other lambdas, collectors and click handlers, and in a Kotlin file that imports it as `UnitResult`. The fix is to reference `kotlin.Unit` directly. I import it in place of `runtime.Unit` and use `Unit.INSTANCE` from Java. In Kotlin I use plain `Unit`. I drop the import rather than adding one for `kotlin.Unit`, because Kotlin imports `kotlin.Unit` by default.

Nothing else in the file needs to change. The switch structure and the `CoroutineSingletons.COROUTINE_SUSPENDED` handling stay as they are. Every file that uses `runtime.Unit` has to move at once, so no caller is left comparing against the old object. Afterwards I still need to check whether anything references `runtime.Unit` and whether it can be deleted. A test should check that `invoke` on each `kind` passes `kotlin.Unit.INSTANCE` into `invokeSuspend`, and that the non-suspending paths return that exact instance, compared by identity.